The loading tip view is inflated once and reused forever, even when it is later attached from a different Activity. It keeps the first Activity's context and may still be attached to the old container. Attaching from a new Activity should give a view that belongs to that Activity, and any stale view should be detached.

Right now `TipBase`'s attach path stores a weak reference to the container's context as an Activity. It inflates `R.layout.qfq_view_loading` only when `view` is null. After the first inflation, every later attach reuses that same view, whatever container it is called with. If the new container comes from another Activity, the reused view still carries the old Activity's context, so themes, resources and lifecycle are wrong and the old Activity probably leaks. It may also still have a parent, and adding a view that already has a parent to another container probably throws.

I'll keep the reuse, but only when `view.getContext()` is the same object as the container's context. Otherwise I re-inflate from the new context. Before dropping the old view, if its parent is a `ViewGroup`, I remove it from that parent so the old container doesn't keep showing it. Tests should cover three cases: two attaches from the same Activity return the same view instance; an attach from a second Activity gives a new view whose context is that Activity; and the old view ends up with no parent.